Decimal attributes lose precision when stored. The storage string keeps at most three fraction digits, rounded half-even, so 1.23456 is saved as 1.235 and reads back as a different number. Stored values should keep every fraction digit of the double so that they survive a save and load unchanged. Storing, parsing and displaying should also give correct results when several threads use these attributes at once.

Right now the constructor only turns off grouping on `storageFormat`. It leaves the default maximum of fraction digits in place, so `convertToStorageString` rounds to three places, as its own comment says. The fix is to raise the maximum fraction digits on the storage formatter to `Integer.MAX_VALUE`. I think the format clamps that to whatever a double can actually need. That way the string carries the full value, and `convertToObject` parses it straight back. I'm keeping the formatter and not switching to `Double.toString`, because that can produce exponent notation that the existing `parse` path would probably not read back the same way. Keeping the formatter also keeps old stored strings readable.

The constructor changes the formatter's settings, which suggests `storageFormat` is probably shared between instances. `NumberFormat` objects are not thread-safe, so concurrent format or parse calls could corrupt each other's results. I'll wrap every use in a lock on the formatter itself: the configuration in the constructor, the `format` in the storage conversion, the `parse` in `convertToObject`, and the `format` on `displayFormat`. Whether the display formatter is really shared still needs a look, but locking it costs little. A test should check that 1.23456 round-trips exactly, that whole numbers still come back as Double, and that no grouping separators appear in the stored string.